The compatibility notification builder calls the support library's NotificationCompat.Builder through single-letter methods (a, b, c) whose meaning is unclear. These calls probably do not compile against the standard support library API, and readers cannot tell which property each call sets. Push notifications should be built through the library's documented setters, with each property still getting the same value as today: title, text, icon, timestamp, intents, ticker, auto-cancel, defaults, large icon and badge number. Then the code builds and can be read and maintained.

The builder chain sets every property through overloaded one-letter methods. Only the letter and the argument types tell them apart: a(text), b(title), a(R.drawable.pn_icon), a(when), a(contentIntent), c(text), b(autoCancel). Defaults go through c(...), the badge count through b(number), the delete intent through b(deleteIntent), and the final notification through b(). setSound and setLargeIcon already use readable names, so the builder itself has a normal API. The short names are probably unknown to the support library the project compiles against, and even if they resolve, I cannot check from the code which setter each one is. I replace each call with its documented counterpart: setContentTitle, setContentText, setSmallIcon, setWhen, setContentIntent, setTicker, setAutoCancel, setDefaults, setNumber, setDeleteIntent and build.

I keep the same argument for each slot as the current code. That means text still feeds setContentTitle and title feeds setContentText. That pairing looks odd and needs a separate look, but it is outside this change. The control flow stays as it is. Inside the do-not-disturb window no defaults are set. A custom sound gets vibrate and lights defaults only. The exception path and the no-custom-sound path fall back to DEFAULT_ALL. The badge number is set only when number is greater than 1, and the delete intent only when it is non-null. Other places in the project that call the builder through short names probably need the same treatment and should be checked, along with the support library dependency.

A test should build a notification and check title, text, ticker, when, content intent, small icon and the auto-cancel flag. It should confirm that number is unset for 0 or 1 and set for larger values, that the delete intent appears only when given, and that the defaults match each do-not-disturb and custom-sound branch.